Several GUI test classes — for the subject, course, admission and faculty forms — reach into the enrollment form's test class to pick combo items and to read committed rows from the database. This makes every other test depend on one unrelated test class, so renaming, editing or deleting that class would break tests for other forms. These shared steps should sit with the rest of the common GUI test support, next to click and field lookup, so each form test depends only on that support. The tests' behaviour must not change.

Right now EnrollmentFormTest declares three static helpers. choose picks the first combo item whose shown text contains a given string, runs on the EDT through Gui.run, and then asserts that the selected item's text contains the string. shown renders an item through the combo's renderer into a fresh JList and reads the JLabel text. stored opens its own EntityManager from WSPersistenceEntityManager, runs a JPQL query, returns the result list and closes the manager in a finally block. SubjectFormTest, CourseFormTest, AdmissionFormTest and FacultyFormTest all call EnrollmentFormTest.stored, and several also call EnrollmentFormTest.choose.

The helpers are declared in the enrollment test, and the other tests borrow them. Nothing about them is specific to enrollment. They are general GUI and persistence checks, the same kind of support the Gui class already provides with onEdt, run, field and click. Having one test class depend on another is the actual problem. That coupling is what I want to remove.

I could create a separate utility class for database reads. But Gui is already the shared support class that every one of these tests imports, and keeping them together means only one name to learn. So I'm moving all three into Gui as public static methods and keeping their bodies as they are: the same loop, the same AssertionError text "No item \"...\" in the combo", the same follow-up assertTrue, and the same try/finally around em.close(). Inside Gui I'll write the types fully qualified (javax.persistence.EntityManager, component.JComboBoxPallete, javax.swing.JList, org.junit.Assert), so I don't need to change Gui's import block. That keeps the edit to Gui contained. stored keeps its raw List return type, because callers cast elements to Object[] or compare against List.of and depend on that looseness.

In EnrollmentFormTest, every call becomes Gui.choose or Gui.stored, and the three method definitions are deleted. The imports they alone needed go too: EntityManager, JList and WSPersistenceEntityManager. JLabel stays, since the test still casts label fields to JLabel to read their text. assertTrue was used only inside choose. Whether its static import is still needed for anything else should be checked, and it should be removed if it is unused. In the other four test classes, each EnrollmentFormTest.stored or EnrollmentFormTest.choose becomes the Gui equivalent. One example is FacultyFormTest's department choice, which passes department + " - ".

There are some edge cases to keep intact. choose assumes that the renderer returns a JLabel, and it throws from inside run when nothing matches. Whether run rethrows that AssertionError to the calling test thread should still be checked, though behaviour stays the same either way, since the code is moved without change. stored has to keep using a fresh entity manager, because the point is to see committed data and not the form's own persistence context. The fixed-up tests must not silently start sharing that context.

No new test is needed, because this is a pure relocation. The existing suite is the check. The enrollment round trip should still save, show one SOC123 schedule, store the child row, and delete both parent and children. The subject, course, admission and faculty tests should pass unchanged, now compiled against Gui alone. A quick search for any remaining reference to EnrollmentFormTest outside its own file would confirm that the coupling is gone.